The mission-success effect still takes its animation and hold timings from a game-speed manager under an unclear older class name, while the other effects use the current game-speed manager. It should use the same source so it builds and stays consistent.

Right now `Effect_미션성공` imports `com.lanralor.Manager.Manager_uac8cuc784uc18dub3c4` and uses it twice. `MissionComplete()` sets the `CCAnimate` duration, which is built with `false` so the last frame stays up. `MissionCompleteDelay()` sets the `CCDelayTime` that runs before `onEnd`. The other effects now import `com.lanralor.Manager.Manager_게임속도` for their timings: `Effect_흔듬`, `Effect_점수플러스`, `Effect_빈바닥패` and `Effect_유저손패_선택`. This effect is the odd one out. I'll point the import and both calls at that manager.

I could keep the old-named class as a thin alias instead. I'd rather not, because two classes for one set of speed settings would drift apart. The behaviour should stay the same. The sequence is still animate, delay, then `onEnd`, and the `false` flag is untouched. I still need to check that `Manager_게임속도` really exposes `MissionComplete()` and `MissionCompleteDelay()` with matching return types. I also need to search the project for any other references to the old name. A test should check that the sequence runs for the manager's two values and that `onEnd` fires once.